Device record classes each call the same shared concepts by different names. One calls them table/label/parentSlot and registerWithParent, another header/label/typeCode and resolveParent, and a third uses system. The record classes should use one common vocabulary for these, so the code is easier to read and maintain.

Today QuantaSinoProcessorRecord's finishInit sets table from createTable(1), label from toString(), and parentSlot to 0. Its registerWithParent override then looks up the parent QuantaSinoSysRecord through the address in fields[0] and attaches itself at parentSlot. The sibling memory and HDD records follow the same pattern, and the HCP StoragePool and Tenant classes do the equivalent with header, typeCode, system and resolveParent. The base class is moving to one set of names for these: ifIndex, name, slotIndex, parent and onLoaded. So this record has to follow that rename, or it will no longer compile against FoundryRecord.

I set ifIndex from getValue(1) and name from toString(). Slot 0 stays the same, so the comment about deviceTypeNames[0] still holds. I rename the override to onLoaded, and the behaviour does not change. Renaming rather than keeping aliases avoids two names for one field. The other record classes already have the same edits, and any caller of the old method names needs a look. A test should reload a processor record and check that it attaches to its parent at slot 0.